The abstract accessors on AdBannerView have generic names that don't match what they return. getContentView returns the replay layout, getCloseButton returns the skip button, and getPlayButton returns the mute toggle. Callers have to read each subclass to learn what they are getting. Rename them so each name describes the actual view or object.

In VideoAdView, getContentView returns replayLayout, getCloseButton returns viewSkipButton0, getIconView returns install, getMediaView returns txtSeconds, getPlayButton returns muteunmute, getState returns the VastTracker, and getOverlayView returns progressBar. The other AdBannerView subclasses follow the same mapping: replay layout, skip button, sponsored view, seconds or countdown view, mute button, tracker and progress bar. The mismatched names invite misuse. I'm renaming the abstract declarations to getReplayLayout, getSkipButton, getSponsoredView, getSecondsView, getMuteButton, getTracker and getProgressBar, and keeping the return values unchanged. That makes this a pure rename with no change in behaviour.

The overrides in VideoAdView, VideoAdView2, VideoAdView3 and VideoAdView4 must be renamed together with the abstract class, or they won't compile. The call sites in AdLoader and PicksAdController also need updating. I'm leaving the public wrappers there (getOverlayView, getPrimaryView, getAdViewFooter and so on) under their current names, because other code probably calls them. A test should check that each wrapper still returns the same underlying view it did before.